In PlayTest, some names and messages no longer match the game code. In rule3PickupsHealGiveLivesAndTimedPowerUps, the reflected handle to Game's dropPickup is stored in a variable called addEffect. One assertion message still says "attack within defense" when the behaviour is about engage range. Readers of a failing test are misled about what is being exercised. The test names should match the code they check, with no change in behaviour.

The pickup test looks up Game's private dropPickup(byte, int, int, int) by reflection and invokes it twice: once with pickup type 1 after setting hero.hp to 10, and later with type 4. The local that holds the Method is named addEffect, which points at a different concept. The rest of the code base is being cleaned up in the same spirit, with stale comments and labels in Game, StageScript and Player being corrected. So I'm renaming the local to dropPickup and updating both invoke sites inside the onGame runnables. The runnables capture it as final, so the rename is purely local.

The enemy-approach assertion message should say "attack within engageRange" rather than "defense", since "defense" is probably a stale label for that range. That is worth checking against the enemy code before I commit to the wording. I'm only changing message text. The expected values stay as they are: action 4, distX 45, and the far enemy walking or running toward direction 0. No new test is needed. The existing tests should pass exactly as before, which confirms the edit has no behavioural effect.